The permission result handling in the intro/splash flow still calls `track` on its analytics object. That no longer fits the analytics interface the app is moving to, which reports events through `logEvent`. Permission granted/denied events need to keep being reported unchanged, so this listener must be updated to match.

Today `PermissionResultListener` works out whether the Bluetooth request was granted: every value in the result map must be true, so an empty map counts as granted. It then sends "Bluetooth Permission granted" or "Bluetooth Permission denied", both with `from` set to "Intro". For storage, it sets the `photoLibraryAuthorizationStatus` user property and sends "Storage Permission granted" or "Denied Storage Permission" with no properties. All of these events go through `analytics.track`. The new `AnalyticsTracker` interface exposes `logEvent` and `setUserProperty`, and the click listener is already moving to `logEvent`. So the fix is to rename the calls here and leave event names, properties and the granted logic alone.

I'm also writing `emptyMap<String, Any>()` with explicit types, so inference can't go wrong if the `AnalyticsEvent` constructor's parameter type has shifted. The `setUserProperty` call stays as it is. A test should check that the exact event names and property maps reach `logEvent` for granted and denied results, including the empty-map case.